The Messages list and group chats label things wrongly. The name providers set up by the main screen and the messages tab answer every id with the last captured entry. As a result, a conversation from a stranger, or from a group one was removed from, can show one's own name, a friend's name or another group's name. In a group chat, senders' names depend on which reply arrives first. Each provider should answer only the id it was made for, so uncached conversations fall back to their own titles and group senders are named correctly.

Today the providers registered in MsgFragment and MainActivity ignore the id the SDK asks about. The user info provider returns the current user's nickname and avatar for any user id. The group info provider returns the captured group's name and avatar under whatever id was requested. The group-user provider returns a fixed group, member and alias whatever it is asked. Several of these are registered with caching enabled, and each new registration replaces the last. So whichever friend or group happened to be set most recently answers for everyone not yet cached. The existing group chat test even carries a comment admitting this, and it only waits for the rows to appear rather than checking the senders' names.

The fix is to make each provider answer only its own id and return null otherwise. Then the SDK falls back to the server's title for ids nobody owns. I'll keep the single-entry providers rather than build a shared map. That is the narrowest change that stops cross-answering. start and startfri now take the id as well, at every call site, including the friend loop and the service account. Group-user info must match both group and member. The main-screen test alongside checks that a destroyed MainActivity is no longer registered on EventBus and that the live main screen's unread badge still reaches "3" after a new message. That is probably why the unread observers are kept in fields.

For tests, I'll add a case in MessagesTest with three users. A stranger ("丁") messages a user who has a friend. The friend's owner makes two groups, posts in the second, then removes the member. After switching from friends to msg, the stranger's row must read "丁|在吗|1", and the departed group's row must show its raw id, "散了" and 1. I'll also tighten the group chat test so it asserts "丙|大家好" and "群主|欢迎" instead of just waiting for the rows.